LAN server discovery in IotUtils hardcodes the UDP send and receive ports as bare numbers (9898 and 9988). The shake protocol code already defines these ports, so the two copies can drift apart, and discovery would silently stop finding servers. Discovery should always use the same port definitions as the rest of the UDP code. While here, drop the redundant casts in the local IP lookup.

Right now discoverServerInfo builds a UDPBroadcaster, calls configure(9898, 9988) with literal ports, then waits up to 6000 ms on receive. The shake protocol in the common udp package keeps its port values in ShakeData.ShakeConstants as PORT_SEND and PORT_RECEIVE. I'll pass those in and import ShakeData. That way the numbers live in one place. I need to check that PORT_SEND is 9898 and PORT_RECEIVE is 9988, in that order. If they are swapped, discovery sends on the receive port and hangs until the timeout. The argument order of configure must line up with how those constants are named.

This is the same cleanup as in UdpBroadcast, CallbackHandler and HandlerCallback. There, the bare message codes 711, 123 and 95 become the MSG_RESULT, MSG_ERROR and MSG_FINISH constants, made package-visible. In the IP lookup, en.nextElement() and enumIpAddr.nextElement() already return NetworkInterface and InetAddress. The casts do nothing, so I'll remove them without changing behavior. A test should check that discoverServerInfo still configures the broadcaster with 9898 for sending and 9988 for receiving.